When the exercise filter query yields nothing, the Single never completes: it neither succeeds nor fails, so the screen can sit waiting forever. The downloaded-series lookup also still reports errors in a way that crashes through the global RxJava handler after disposal. Both should fail cleanly.

In the filter path of ExercisesModel, the emitting code sits inside a scoped call on the query result, which probably runs only when that result is non-null. If the result is null, nothing calls onSuccess or onError, so the Single hangs and subscribers wait indefinitely. I want that null case to become an explicit failure. Chaining an elvis branch that calls emitter.tryOnError with an IllegalStateException saying "Filter query returned no result" keeps the happy path as it is and covers only the missing case. I use tryOnError rather than onError, matching the comment in the existing catch block: if the subscriber has already disposed, the error is dropped instead of reaching the global handler.

The downloaded-series method still calls emitter.onError in its catch. I switch it to tryOnError for the same reason. No callers need to change. A test should check that a null filter result emits the IllegalStateException, and that a disposed subscriber triggers no global error handler.